The background selection screen for calligraphy is hard to read and review because it is full of bare numeric literals where Android framework constants belong. Examples are -16777216 for a colour, 0, 4 and 1 for visibility and toast durations, and the raw string "connectivity" for a system service. Several comments exist only to translate those numbers back. There are also redundant casts around Firebase snapshot values. I want the screen to read like ordinary Android code, with the same behaviour, so the next person can change it without decoding magic numbers. The rest of the calligraphy code is getting the same cleanup.

The activity works today, but it says things indirectly. The toolbar title colour is set with -16777216, and a comment explains that this is Color.BLACK. Toasts pass 1 and 0 for duration, with comments mapping those to LENGTH_LONG and LENGTH_SHORT. The native ad binding toggles icon, price, store and star rating views with setVisibility(4) and setVisibility(0). isNetworkAvailable asks getSystemService for "connectivity" and notes that this is Context.CONNECTIVITY_SERVICE. The Firebase listeners cast snapshot.getValue(Long.class) to Long, even though that overload already returns Long.

None of this is a functional bug. The need is legibility and consistency. A comment that exists only to decode a literal is a sign the literal should go. The other calligraphy classes are being cleaned the same way: RESULT_OK, View.GONE and VISIBLE, PERMISSION_GRANTED, and Color.BLACK in the sibling selection screen. It makes sense to bring this file into line too.

My approach is to substitute the named constant for each literal, whose value it equals exactly, so behaviour cannot shift. Color.BLACK is 0xFF000000, which is -16777216 as an int. View.INVISIBLE is 4 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Context.CONNECTIVITY_SERVICE is "connectivity". I then drop the comments that only restated those mappings. In isNetworkAvailable I keep the remark that isConnectedOrConnecting also accepts a network still connecting, because that describes a real behavioural choice rather than a literal. Using Context.CONNECTIVITY_SERVICE needs an android.content.Context import. Color, View and Toast are already referenced in this file, so I assume their imports exist, but I'll confirm it compiles. I considered the typed getSystemService(ConnectivityManager.class) overload instead, but that changes the call shape and its API requirements. A straight constant swap is the smaller, safer step.

For the snapshot reads I remove the (Long) casts and keep the explicit longValue() calls, or the implicit unboxing in the transaction callback. One edge case is worth keeping in mind. The casts never guarded against null, so a snapshot that exists but holds a non-numeric value behaves exactly as before. The reads stay behind snapshot.exists(), and in the transaction path behind the committed and null checks. The unboxing still throws if getValue returns null, same as today. I'm not changing that here.

I'll leave the surrounding logic alone. That covers the tag checks that drop stale count updates, the singular-label branch for a count of exactly 1, and the order in which native ad assets are filled before setNativeAd. The "0" branch comment in the transaction handler still describes the code accurately, so it stays.

There is little new behaviour to test. A regression check is what matters. The toolbar title is still black. Toasts for no internet and failed download still use long and short durations respectively. Ad asset views are still invisible when their asset is null and visible otherwise. isNetworkAvailable still reports a connecting network as available. Download counts still render correctly for zero, one and many. A build plus a quick manual pass through the screen, online and offline, should be enough to confirm the substitutions are value-identical.